In the audio import screen, pressing Back from a folder directly under the storage root closes the screen instead of returning to the root folder. Back should climb to the root first, and only close the screen when already at the root.

After moving up, the code sets mParent to the parent of mDirectory and calls refreshList. It then clears mParent when rootPath contains mParent's absolute path. The intent, per the comment, is to stop climbing above the root, for example at "/storage" when the root is "/storage/emulated/0". But the substring test also matches when mParent is exactly rootPath. So from a child of the root, the root itself is treated as off-limits, and the next Back closes the screen without ever showing the root listing.

I'll keep the contains check and add a condition that mParent's path is not equal to rootPath, compared with TextUtils.equals. Rewriting this as a prefix check is tempting, but it would widen the change beyond the bug. The equality depends on rootPath having the same form as getAbsolutePath, for instance no trailing slash. That probably holds, but it needs a look. A test should cover two steps: Back from a direct child of the root lands on the root, and Back from the root still closes the screen.